Many of the generated table classes build their field string by assigning a long concatenation to a local variable and then returning it on the next line. The variable serves no purpose and adds noise across dozens of near-identical classes. Each getFields should return the concatenated string directly, with the content unchanged, so the tables stay uniform and easier to read.

In the FT.BULK.UPDATE.TYPE table class, the field-listing method assigns one long concatenated string to a local called fields and then returns it. That string runs from BlkTypDescription at position 1 to BlkTypFundsReservation at position 31. The same assign-then-return pattern appears in the other table classes, such as the FT bulk master, CBR parameter, CG param condition, IAS rate type and several SA tables. It shows up under different local names (fields, str, fieldNames). It is harmless but adds a line and a name that say nothing. I mean to put the return straight on the concatenation and drop the trailing return statement. I'll do it in every class, not just this one, so the files stay consistent.

The string itself must not change. Each entry's name, field and position must stay as they are, and the separators must stay between entries. The last entry, FundsReservation at 31, still has no trailing VM. The comment above the string about position order should stay. A test should compare each class's returned string with its current value, or at least check the entry count and the final entry. That guards against a dropped separator or a mangled line when editing the start and end of the expression.